On both compass screens, the location updates behind the altitude readout are registered once when the screen is built and never removed. They keep arriving while the screen is paused. Location updates should stop when the screen pauses and start again when it resumes, just as the sensor updates already do.

LocationMonitor's constructor builds a request and, only when fine or coarse location is already granted, calls requestLocationUpdates with a fresh GpsCallback on the main looper. Nothing holds on to that callback, so nothing can ever remove the updates. Both activities also create the LocationMonitor as a local, which leaves onPause and onResume with nothing to call. I want to keep the callback and register it with the client and request, so the monitor can remove the updates and add them again. CompassMonitor has the same pattern with AltitudeCallback, so I am putting that bookkeeping in the shared Monitor base rather than copying it into each subclass.

When permission is missing, nothing is kept. stopListening and startListening should then do nothing, and permission that arrives later is still not picked up, as the constructor comment says. The activities need to keep locationMonitor as a field and call both methods in onPause and onResume. A test should check that pausing removes the same callback that was registered, and that resuming registers it again on the main looper.